The phone registration callback and its siblings across the SDK report outcomes as bare integers such as 110, 111 and 125. Callers have to know what each number means, which invites mismatches between producers and consumers. The codes should be readable and defined in one place, with their values unchanged.

Right now PhoneRegisterRequest calls response.onResponse with literal codes. For a bind registration it sends 125 on success, and for a plain registration it sends 110. Both paths send 111 on failure. AuthenticationService then compares responseCode against 110 to decide whether to build a MemberAccount. LoginRequest, the WX login requests, ChangePasswordRequest and the JD pay request all follow the same pattern with their own numbers. Nothing ties the sender of a number to the code that checks it, so a typo on either side fails silently.

I want named constants in a shared ResponseCode class under framework.core, because that package already holds IResponse. Enums would break the int-based IResponse signature and every caller, so I am keeping plain ints with the same values. Each site needs the import, and the sender and receiver must use the same constant name. A test should check that PHONE_REGISTER_SUCCESS is 110, PHONE_BIND_REGISTER_SUCCESS is 125 and PHONE_REGISTER_ERROR is 111.